The settings screen's click handler no longer lines up with the rest of the app. It refers to the settings activity's binding, two of the settings views, the intro preference check and the activity's message popup under names that the activity, the generated settings binding and the preferences class no longer use. Those classes have moved to new names, so the project does not compile. The intro-slider toggle and the dark-mode option need to work again with the same behaviour: the same pressed styling, labels, stored flag and confirmation messages, using the names those classes now have.

The listener has two branches, chosen by mode. The intro branch reads the activity's binding and fails with an uninitialized-property error named "b" if it is null. It sets the intro button's typeface to style 3, bold italic. It then flips the stored intro flag by writing through the `introEnabled` delegate with `propertyRefs[35]`, reads the flag back from a fresh `AppPreferences`, and sets the button label to the disable or enable string. Finally it picks the success title and the enabled or disabled message. The theme branch marks the theme button the same way, builds the strings for the upgrade prompt and opens a popup on the activity with "SUCCESS", "BACK", `AppState.language` and `R.drawable.colors_square_64`.

The failure is a naming mismatch and not a logic bug. The activity's binding field is now `b`. The uninitialized message already says "b", so the field name is what is out of step. The intro view is `introScreenSetting` and the theme view is `darkModeSetting`. The preference check is `isOptionEnabled()` and the activity's popup method is `showMessage`. The neighbouring listeners are being moved onto the same names in this change. One of them switches to `SettingsActivity.DEFAULT_MODE` and `b.bookmarkSetting`. Another uses `VideoListPage.ViewHolder`, `Channel` and the Kotlin collection helpers. So I'm aligning this file with the current API and not inventing anything new.

I could add deprecated aliases on the activity, binding and preferences classes so the old names keep compiling. That would leave two sets of names for the same views and behaviour. The binding is generated from layout ids, so aliases there don't really fit. Renaming at the call sites is smaller and matches what the other listeners are doing.

One point needs care. The write still goes through `appPreferences.introEnabled` with `propertyRefs[35]`, but both reads now go through `isOptionEnabled()`. The comment says the label and message reflect what was stored because the flag is read back from preferences. That only holds if `isOptionEnabled()` reads the same key that the `introEnabled` delegate writes. I need to check that in `AppPreferences` before relying on it. If they differ, the toggle would flip one value and show another, and it would never toggle back properly. I should also confirm that index 35 of `propertyRefs` is still the intro property after the preferences class changes, since the comment ties the write to that slot. And `showMessage` must take the same eight arguments in the same order as the old popup call; otherwise the title, button text and drawable end up in the wrong places.

Nothing else in this file needs to change. The null checks stay with the "b" message, style 3 stays, and the string resources `disable_intro_slider`, `enable_intro_slider`, `intro_slider_enabled`, `intro_slider_disabled`, `success` and `upgrade` are unchanged. The layout ids behind the binding fields still need a look, to make sure the generated names are really `introScreenSetting` and `darkModeSetting`.

A test should pin down the round trip. Clicking the intro option twice should flip the stored flag each time. The label should match the stored value after each click: the disable text when enabled, the enable text when disabled. The message should be the matching enabled or disabled string. The view's typeface style should be 3 after the click. For the theme option, the test should check that the popup opens with "SUCCESS", "BACK", the current language and the colors square drawable, and that clicking before the binding is set fails with the uninitialized "b" error and not a null pointer.